Upload progress callbacks are typed differently across the codebase. HttpApiManger's video and image uploads take a RequestCallBack from the net client package, GroupChatModel's family-icon upload takes an UploadProgressCallback, and the no-compression video path reports through a generic ReportHelper. Callers should pass one progress listener type to every upload, and video compress outcomes should be reported through the video module's own reporter.

Right now `uploadVideoFiles` and `uploadImageFiles` both declare their progress parameter as `app.net.client.callback.RequestCallBack` and pass it on to `api.uploadFiles` unchanged. When `AppConfig.videoCompressSwitch` isn't 1, the video path calls `ReportHelper.report(0, 0, "")` before it uploads. `GroupChatModel.uploadFamilyIcon` takes its own `UploadProgressCallback`. So there are two progress types for one concept, and every caller has to know which one a given upload expects. I'm switching both signatures here to `app.video.ProgressListener`, which `GroupChatModel` also moves to, and replacing the report call with `VideoReporter.reportCompress(0, 0, "")`. I'm keeping the same arguments so the reported values don't change.

I'm changing the parameter type only. The name `requestCallBack`, the compression branch, and the `requestMap.put(url, disposable)` bookkeeping stay as they are, so the cancel behaviour for uploads still pending compression is no different. Still to check: `api.uploadFiles` probably needs its signature changed to accept a `ProgressListener`. Every caller of these two methods has to pass the new type. Any remaining uses of `RequestCallBack` or `ReportHelper` elsewhere need a look before the old imports can go. Tests should confirm that progress events still reach a `ProgressListener` for both video and image uploads, and that the uncompressed video path calls `reportCompress` once with `(0, 0, "")` before the upload starts.